The machine pool fails to compile where started or resumed machines get their data subscription. The machine's generic type cannot take the handler that `createDataHandler()` returns. The pool needs to build again with the same behaviour: every started or resumed machine sends its output to `dataBus` under its identity.

In both the resume and start paths, each machine from `values` is resumed or started inside `MbbLifecycle.call`. Then `machine.subscribe(identity, null, createDataHandler())` runs, with a null topic, so the machine's output reaches `dataBus`. The machines are probably typed with a wildcard parameter. The compiler then captures an unknown type, and the handler from `createDataHandler()` cannot be passed to `subscribe`. Other spots in the project hit the same generics strictness, such as the `Class<Object>` cast in `ManagerSpEvent`, so this fits a wider tightening.

I cast the machine to `MbbMachine<Object>` just for the subscribe call. Retyping the pool's collections or making `createDataHandler` generic per machine would ripple into callers I would still need to review. The cast is unchecked, but generics are erased at runtime, so dispatch does not change. A test should check that after `start` and after `resume`, output emitted by a machine still arrives on `dataBus`, with one subscription per call.